The account-settings flow in the classic V3 jobs test checks the name edit and the password change, but it never checks changing the profile photo. I want the test to upload a chosen avatar through the authentication manager and confirm that the stored user then has a picture. That way a broken photo upload gets caught.

Right now the test edits the first name, waits with TestBackend.idleUntil until the edit activity is finishing, and then checks that UserV3StoreManagement reports "Eve". Then it goes straight to ChangePasswordAdvancedActivity. Nothing exercises ClassicUserAuthenticationManager.doUpdatePhoto. So a regression where the upload fails, or where the store is never refreshed with the new picture, would pass unnoticed. I'll put the photo step between the name edit and the password change, so it runs against the same logged-in user and test backend.

I need a real file behind the Uri. I'll write an 8x8 ARGB_8888 bitmap as PNG into the context's cache directory. An IOException gets rethrown as an AssertionError so the test fails clearly and the method signature stays as it is. I'll wrap the file in GBFileToUpload via Uri.fromFile. Rather than poking the UI, I'll call the manager directly, because the photo picker would be awkward under Robolectric. The assertion waits until getUser().getPicture() is non-null. That pins the whole chain: the upload is sent, the backend answers, and the store is updated. Whether the test backend already handles the photo endpoint probably still needs a look.